The installer's custom-code classes are full of casts that do nothing. Proxy objects are cast to the type they already have, and String results are cast back to String. This buries real compiler and IDE warnings under noise and makes the code harder to read. I want these redundant casts gone from the home chooser and from the related panels, actions and XML helper, with no change in behaviour: the same variables are read and set, and the same values flow through.

In RPHomeChooser, `M_ccpp` is cast to `CustomCodePanelProxy` before each `substitute` call and before one `setVariable` call. The same method already calls `M_ccpp.setVariable("USER_INSTALL_DIR", ...)` with no cast, so the field's declared type probably already has these methods and the casts are dead weight. The same goes for `installerType = (String) release.getAttribute("InstallerType")`. The lines just before it assign `getAttribute("InstallDir")` and `getAttribute("Status")` straight to String variables, so the cast on the third call adds nothing. The `(String)` on the `substitute` results for the dialog labels is likewise redundant if `substitute` returns String. I still need to check its declared return type, because the uncast `.trim()` chaining alone doesn't prove it.

I'm dropping the casts rather than changing any field or parameter types. Changing types would widen the scope, and the existing uncast calls show the types are already right. A downcast that always succeeds has no effect at runtime, so behaviour stays the same: the BEAHOMES splitting, the previous-install lookup, the patch dialog labels and the `C_CHOOSE_PRODUCT_DIRECTORY` / `m_chooseProductDirectory` handling all keep working as they do now. If any removal were wrong, for example a declared type lacking the method, the build would fail rather than misbehave quietly.

The same cleanup applies to ProductDirectoryChooser, SSLregistry, GetDiskInfo, RegdNETWrap, the class-path lookup, and XmlParser's `(Object)` and `(List)` return casts. For verification, a clean build with fewer unnecessary-cast warnings is the main check. A quick pass through the home chooser and product directory panel should confirm that the substituted variables and the patch dialog text come out unchanged.